The cloud sync step that pulls the remote setup still decodes it with its own parsing and key handling, separate from the backup format used for export and import. Pulled data should be read exactly the way a backup file is, so a synced setup and an imported one never differ, and the merged result should be saved as the full app state.

Today, when the mode is not "mine" and settings.data is present, SyncRunner calls a local parseBackup with CloudSync.shortDigest(key), merges the result with CloudSync.mergeConfigs, passing combine as a named argument, and saves it through PlaylistRepository.savePlaylists. It then stores the revision and a "hash" that is a snapshot digest when the mode is "saved" and "-" otherwise, and pushes with pushConfig(3, key) unless the mode is "saved". The backup format now lives in one shared codec used for export, import and sync, so parsing here should call BackupCodec.parseBackup. The key passed to it should come from CloudSync.syncKeyFor(key), probably so it matches what the pushing side seals with, rather than from the older digest.

The merged value is a whole configuration, not only playlists, so it goes through PlaylistRepository.saveState. pushConfig is reached through CloudSync.INSTANCE here, snapshotDigest takes CloudSync.INSTANCE as its first argument, and I pass the combine flag by position. The mode logic, the "-" marker, the commit and the IOException and Exception handling stay as they are. A test should check that a backup exported with the sync key parses back to the same snapshot here. It should also check that "combine" and the replacing mode each reach mergeConfigs with the right flag, and that "saved" stores the digest and skips the push.